The robot-body listener proxy and delegate classes name the Hand parameter of robotArmPosition "upOrDn". That name is misleading: the argument says which hand the arm position belongs to, not an up/down state. The parameter should be called "hand" everywhere it appears. The context-map naming in the world-model listener proxies should also be made consistent with the rest of the generated Ice code, so readers and IDE hints stop being confused.

In RobotBodyListenerPrxHelper, the three robotArmPosition overloads take a Hand named upOrDn. The two public ones forward to the private one with null/false or __ctx/true. The private one normalises the context and then calls __del.robotArmPosition(upOrDn, coordinate, __ctx). The same misleading name appears in RobotBodyListenerPrx, _RobotBodyListenerDel, _RobotBodyListenerDelD and _RobotBodyListenerDelM, and in the two operations interfaces. In DelM the name is also the receiver of __write. The type is Hand, so "hand" is the accurate name. The rename touches only names: Java binds arguments by position, so callers and the wire format are unaffected. I'll rename the parameter and every use of it in each of these files together, so the signatures stay consistent.

While I'm at it, WorldModelListenerPrx and its helper use __context for the context map, where the robot-body proxy uses __ctx. One catch there also binds the wrapper exception as ex, where the other catches use __ex. I'll align both to __ctx and __ex. The delegate's own __context parameter can stay. There is no behaviour to test beyond compilation. A smoke check could still confirm that an explicit null context still becomes _emptyContext and that a hand value still reaches the servant unchanged.